In SessionPanel and StatsPanel, the DialogWindow that owns the panel is held in a field and constructor parameter named "game". That name suggests the main game object, not the hosting dialog, and it misleads anyone reading the calls made through it. The reference should carry a name that says it is the window.

SessionPanel keeps its owning DialogWindow in a field called game, and the constructor parameter has the same name. The create button's click listener calls game.getId() to build the "new" ServerRequest. Because the listener is an anonymous class, that call probably reads the final constructor parameter rather than the field. StatsPanel has the same naming and goes through game.getGameScreen().getWorld().getPlayer() in several places. The type is already DialogWindow, so the name is simply wrong. It also reads badly next to MainGame.getInstance(), which really is the game.

I'll rename both the field and the parameter to window, so the listener and the assignment in the constructor stay consistent. StatsPanel gets the same rename in its field, its constructor and every chained call.

This is a pure rename. The request id and the stats values stay the same, so no new test is needed beyond checking that both panels still compile and behave as before. I should also search for any other code that reads these fields by name. They are private, so there probably isn't any.